When the scanner screen has a light top bar color, the code that switches on dark status-bar icons also wipes out every other system UI visibility flag on the window. That can undo fullscreen, navigation-bar or layout settings made elsewhere. Dark icons should be added while all existing flags stay in place.

In TextPatternScannerConfigurationHelper, once the status bar color is set, the code checks that the API level is at least M and that the luminance of backgroundColor is above 0.5. If both hold, it assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to window.decorView.systemUiVisibility. Because that is a plain assignment, any flags already on the decor view are discarded, for example immersive, layout-stable or light-navigation-bar flags set by the host activity or by other setup. The comment even points out that the whole value gets replaced. The fix is to read the current value and OR the light-status-bar bit onto it, and to update the comment to say the other flags are kept.

I am not switching to WindowInsetsControllerCompat, since that would change more than this one spot. I am also not clearing the bit when the background is dark. The current code never clears it either, so keeping that branch unchanged is the smallest change. A test should set a flag beforehand, such as SYSTEM_UI_FLAG_LAYOUT_STABLE, apply a light background on API 23 or later, and check that both bits are set. With a dark background, or on an API level below M, the value should stay exactly as it was.